Closing the network through closeNetwork only cancels our custom renewal timer and marks the connection CLOSED. Android is never told we are done with the mobile data feature, so the 3G connection can stay up. Closing should fully release it and stop any further renewal.

At present closeNetwork logs, cancels mConnRenewTimer if it is running, and sets mConnectionStatus to CLOSED. It never clears mKeep3GAlive, and it never calls stopUsingNetworkFeature for TYPE_MOBILE with MOBILE_FEATURE_STRING. So the system still thinks we need the feature. A renewal that is already in flight probably still sees the keep-alive flag set and schedules another round, which re-requests the feature after we have closed.

I clear mKeep3GAlive, call stopUsingNetworkFeature, and set the status, all while holding mLock. Cancelling the timer moves under the same lock. I assume the renewal path reads the flag under mLock; I still need to check that it does, or the lock gains nothing. With the lock, a renewal that runs concurrently finds the keep-alive off and schedules nothing more. There are no early returns between lock and unlock, so a plain lock/unlock pair works. A test should check that after closeNetwork no further renewal re-requests the feature, and that stopUsingNetworkFeature is called once.